On the event detail screen, the site photos are duplicated in the photo viewer whenever the detail is loaded again, for example after tapping sign for the survey task. Tapping a photo then shows extra copies, so an event with one photo appears to have two or more. Each reload should show exactly the event's own photos in the viewer.

In SjDetailFragment, showing the images splits imgPath on commas, clears adapter.list, refills it and notifies the adapter. The grid therefore always holds only the current images. The photo controller behind the viewer is a different story: it seems to be filled alongside the grid and is never emptied. After signing (btn_kcqs) the detail is fetched again, the same paths are probably added to mPhotoController a second time, and the viewer launched from a grid tap receives the accumulated list. The fix is to call mPhotoController.removeAllImage() at the same point where adapter.list is cleared, so both reset together. Recreating the controller instead is not a good fit, because other code probably holds a reference to it. Deduplicating by path would be wrong, since one event may legitimately contain the same image twice. I still need to check where images are added to the controller, to be sure the reset comes before that.

In EventTest.signSurveyTaskAndDisposalTask, I give event 1 an xcImg of "/a.jpg" so it has exactly one photo. After signing, the test taps the first grid item, reads the "photos" extra from the started activity as a PhotoController, and asserts that getCurrentSize is 1. That pins the no-accumulation behaviour across the reload.